The quotes screen's activity is hard to read and maintain. It calls findViewById twice for the quotes list, and it casts every findViewById result although no cast is needed. It sets layout orientations and the result code as bare 0, 1 and -1 with comments explaining them. It creates local TRUE/FALSE boxes and passes `new Void[0]` to execute. It nulls adapter fields right before reassigning them. It also has a method named as if it applies a transition when it only loads an interstitial ad. I want this cleaned up with identical runtime behaviour, so future changes are easier and less error-prone.

Right now, bindViews looks up every view with an explicit cast, for example `(RecyclerView) findViewById(...)`. It assigns quotesRecycler from R.id.recycler_Quotes twice in a row. It builds both LinearLayoutManagers with literal orientations 0 and 1, and a comment next to each says which direction the number means. The setup method applyEnterTransition does no transition at all: it calls getBaseActivity() and then AdHelper.loadStartAppAd(this). onAction keeps local `Boolean FALSE`/`TRUE` variables only to store them in the selection lists. For a quote click it calls setResult(-1) with a comment that -1 means RESULT_OK. Both launches of LoadQuotesTask pass `new Void[0]`, and the category and quotes adapters are set to null immediately before they are replaced.

None of this is a bug, but each item makes the reader decode something. The magic numbers need comments that can drift away from the code. The misleading method name hides the fact that an ad is loaded during onCreate. The redundant statements suggest intent that isn't there. My goal is a pure readability pass that keeps the order of side effects the same.

The view lookups can drop their casts because findViewById is generic and infers the type from the field it is assigned to. The duplicate quotesRecycler lookup goes. I'll replace the orientation literals with LinearLayoutManager.HORIZONTAL and VERTICAL, which stand for exactly 0 and 1, so the comments are no longer needed. setResult(-1) becomes setResult(RESULT_OK), which is -1. I'll shorten the comment there so it only says why selectedQuote is set before finish. The boxed locals become plain `true`/`false` literals. The lists hold Boolean, so autoboxing produces the same cached Boolean.TRUE/FALSE instances. execute() with no arguments produces an empty varargs array, the same as `new Void[0]`. Setting a field to null just before assigning it a new adapter has no observable effect, since nothing reads the field in between.

I'll rename applyEnterTransition to setupInterstitialAd, which matches what the body does. I'm leaving the body alone, including the getBaseActivity() call whose result is discarded. Its purpose is unclear, and removing it would go beyond a behaviour-preserving change. onCreate calls the renamed method at the same point in the sequence, so ads still load after the banner and before categories are loaded. I'll also rename onAction's last parameter from isSelected to flag, because the method body never reads it. Calling it isSelected implies a meaning the code doesn't rely on. Parameter names aren't part of the override signature, so ActionListener doesn't need to change. doInBackground's varargs parameter becomes `params` for the same readability reason.

I considered going further, for example replacing the while loops in onAction with for loops or reworking how the selection lists are reset. Those would touch the logic that picks the first false entry and flips it. I'd rather keep this change mechanical so it can be reviewed as behaviour-neutral. Logic changes can come separately. Because the method is private, the rename only needs its call site in onCreate updated. I should still check that no other place in the project refers to applyEnterTransition by name, for instance through reflection.

There is little new behaviour to test. What a test should pin down is that a click on llQuotes still returns RESULT_OK, sets AppUtils.selectedQuote to the clicked value, and finishes the activity. A click on llLatest should still mark the tapped position false in both selection lists and load that category's quotes. Both lists should lay out in the same directions as before. A quick instrumentation check of both recyclers' layout manager orientations would catch any mistake in the constants.